The contacts-refresh test for a blocked phone-book contact no longer proves anything: blocking is meant to keep the contact's phone-book name, so her name is probably already "Dora" before the refresh runs. The test should wait until the refresh has really asked the server and finished, then check that she still has the name "Dora" and stays blocked.

Right now the test blocks the user, queues RefreshContactJob, and waits for fullName to become "Dora". That only works as a signal if the block's answer overwrites the name with the user id, which is what the current comment says. With the companion change, a block probably keeps the phone-book name, as the new UserActionsTest case expects. Then the wait passes at once, possibly before the refresh has run, and the BLOCKING check says nothing about the refresh. I need a completion signal that does not depend on the stored name.

My plan is to clear StubServer.requests just before queuing the job, then wait until "GET friends" shows up in the requests and onDb { jobs.count() } is zero. That shows the refresh has asked and left the queue, so its answer is stored. I hold one jobManager() reference so the count reads the same manager that got the job. After that I check fullName and relationship together as the pair "Dora" and "BLOCKING". A failure will then show both values. That checks that the refresh neither renames her nor turns her back into a friend.